Rakuma item links opened from keyword search (the "jpshoppingRakuma" result) and from several order and notice screens still go to a dedicated Rakuma item page. Rakuma items should open in the same item page the app uses for Mercari, so users get one consistent item view.

In KeywordSearchActivity, the "jpshoppingRakuma" case builds an Intent to JpItemPageRakumaActivity. It passes "itemcode" and sets "jpCategoryClass" to "2". The other call sites follow the same pattern. The order return, cancel, done and track screens match "item.fril.jp" URLs, the category list handles class "2", and the item detail screens handle the "rakuma" domain. All of them send these same extras, plus "url" where one is available. I want every one of them to open JpItemPageMercariActivity instead. The extras already identify the item and its category class, so I will keep them unchanged. The Mercari page probably branches on "jpCategoryClass" being "2" to load Rakuma data, but I still need to confirm that it reads that extra and can manage with only "itemcode" when no "url" is passed, as happens here.

I will point only the Intent targets at the Mercari page and leave the extras alone, rather than merging the two activities. Retargeting the Rakuma import to the Mercari class leaves a duplicate of an import the file already has. That is probably harmless but worth tidying. A test should confirm that a Rakuma result from keyword search opens the Mercari page with "itemcode" and "jpCategoryClass" = "2", and that the page shows the right item.